The verify widget no longer compiles against the image-code request, which now expects a non-null phone string while the widget's stored phone number is nullable. The widget should build cleanly and keep requesting the code exactly as before.

The click handler disables tv_code and calls getImageCode(mPhone, 0), but mPhone is nullable and the service parameter probably now takes a non-null String. The same mismatch appears across several widgets and dialogs, so this is a project-wide nullability tightening rather than a local bug. I could add a `!!`, but that turns a missing phone into a crash inside a click listener. Guarding with an early return would change behaviour and leave tv_code disabled. Passing mPhone.orEmpty() keeps the current flow: a null phone becomes an empty string, and the server decides how to answer. HomePageVerifyWidget gets the identical treatment so the two stay consistent.

While I'm in the file, I'm moving the lateinit timer declaration up beside onTextChange with the other properties. It currently sits between methods just above onCodeSuccess. This is tidying only: nothing about how timer is used changes. A test should confirm that a click with a null phone sends an empty string and doesn't throw.